The student side of a lesson room still depends on the old core library for image loading, network calls and dialogs. That library is being retired, and the shared room base classes it builds on have moved on. The student controller should run entirely on the app's current modules. Three things must keep working as they do now: the button that fetches and shows the teaching-angle QR code, the "离开房间" confirmation before a temporary exit, and the peer's avatar and nickname. Without this, the student room cannot build and is left on a library that is going away.

Right now the student controller imports ImageLoader, ApiManager, HttpCallback, QrCodeDialog and CommonDialog from the lib.core packages. The angle button shows a loading indicator and calls ApiManager.uploadFile with "2" and the presenter's course ID. The result is cast to CallResult and its QR code goes into QrCodeDialog. The quit button opens a CommonDialog that cannot be dismissed by back press or an outside tap. The peer header loads the avatar through ImageLoader. The controller also assigns the shared timeView field before initViews().

The need comes from the wider move off the old core packages. The room activity is already switching to the app.* permission model, dialogs and AppSessionManager, and the listener callbacks in the base controller are being renamed. The field the base controller exposes for the time text is now statusView, so assigning timeView would no longer compile. I could keep a thin shim that wraps the old lib.core classes. That would keep the retired library alive, though, and the rest of the room code is already going direct.

So I swap each dependency for its app-side counterpart and keep behaviour the same. Images go through ImageLoader2. The request goes through AppSessionManager.getInstance().checkStatus with a DataContract.Callback, still passing "2" and getCourseID(). The QR code is shown in AngleSettingDialog, and the leave prompt uses ConfirmDialog. That dialog's API differs slightly: the message setter is setMessage rather than setMessageText, and the listener type is ConfirmDialog.ConfirmDialogListener. I have to keep the same title, message, button texts and the two non-cancelable flags. statusView must still be assigned before initViews(), because initViews() expects it to be set.

Some edge cases stay as they are. The success path still casts data to CallResult, so any other result type from checkStatus throws ClassCastException. I should check that checkStatus really delivers a CallResult for this type "2" request. The error path must still call hideLoading() so the indicator cannot stick. The confirm handler re-checks roomRtcEventListener because it may have changed while the dialog was open. I also need to make sure the teacher controller and BaseLiveController agree on the statusView name. The renamed listener methods probably have to line up with whatever the controllers invoke.

A test should pin down the following. A tap on the angle button shows loading and requests with "2" and the current course ID. A successful response opens the angle dialog with the returned QR code, and an error hides loading without opening anything. A tap on quit, with a listener set, shows the leave confirmation with the exact texts, and neither back press nor an outside tap closes it. The peer avatar is requested through the new loader with the user's avatar URL, and statusView is non-null by the time initViews() runs.